The auth UI keys in ComposableKeys, such as PasswordKey and SecretKey, are declared with an unclear short type name, u2.e_2. Nobody can tell from that name what these keys are or which library behaviour they rely on. They should use the real Compose runtime type by its full name. That makes the auth screens readable and safe to maintain.

ComposableKeys has two static final keys. PasswordKey wraps ScreenContentFactory.AccountPasswordContent and SecretKey wraps AuthDialogSlots.forgotPasswordButton. Each one is built once, on class load, as a u2.e_2 with the arguments (false, number, content). The neighbouring key classes use the same opaque type, and so does UiComposeCache. StatusOverlay depends on opaque types too, hk.e_2 and m2.r_2. I'm moving all of them to the readable Compose and Kotlin names in one sweep. Here that means androidx.compose.runtime.internal.ComposableLambdaImpl.

The catch is argument order. The readable constructor takes the number first, then the boolean. Copying the old call order would not compile rather than silently swap them. I'll keep each number and content instance exactly the same and keep false as the tracking flag. Changing either one would change what every user of the key receives. The two fields stay in the same textual order, so initialization order does not change. I still need to check that the other key classes and their callers compile against the new type. A test should check that PasswordKey and SecretKey keep keys 976660068 and 846688366 and wrap the same content objects as before.